The moments section content class does not compile against the Compose libraries the project now builds with. It refers to arrangement, interaction-source and graphics-layer types under names that do not match the real library types. It also calls the composer's skip check with its two arguments in the wrong order. The same problems turn up in other composable classes, such as the dialog grid, the room explore screen and the game square. The section should build and behave as before: the same header and items-row layout, the same clickable rows, the same arrow transforms, and the same recomposition skipping.

This class is a three-argument composable body. When the composer says to run, it builds the moments header as a full-width row whose children are spaced between and centred vertically. Inside that row is a clickable "view all" row with a start arrangement and an arrow icon. The arrow is transformed through a graphics layer by a remembered `ExpandedTransform`. There is also a clickable collapse box whose icon gets a second `ExpandedTransform`, and an items row that spaces its cells 10 apart. Today the locals and casts that do this use types the compiler cannot resolve as Compose types: `SpaceBetweenArrangement`, `StartArrangement`, `InteractionState`, `GraphicsLayerModifiers`, and the `ZeroSize`/`ArrayIterator` pair for the spaced arrangement. Those last two names are unclear and say nothing about spacing.

I want the code to say what these values are in library terms. The space-between constant becomes an `Arrangement.HorizontalOrVertical` and the start constant an `Arrangement.Horizontal`. The remembered clickable sources are cast to `MutableInteractionSource`. The graphics layer goes through `GraphicsLayerModifierKt.graphicsLayer`. The 10-unit row spacing is built as a `SpacedArrangement` with an `AlignmentLambda`, keeping the same arguments: 10.0f, true, and 21. I also need the three matching imports. I am choosing real library types over keeping local aliases. Aliases would still need their own declarations and would keep hiding what `RowLayout.measurePolicy` and `clickable` really receive.

The second problem is `composerImpl.shouldExecute(changed6, shouldNotExecute2)`. The call passes the force bit first and the boolean second. The dialog, explore and game-square classes make the same fix in the same way, putting the boolean first and the force bit second. That is probably the order the composer declares. I will swap the two arguments in this class as well. The local name `shouldNotExecute2` reads as the opposite of what it means, because the explore and game-square classes call the same value `shouldCompose`. Renaming it is not needed for the fix, so I am leaving it alone. I do need to be sure only the order changes here, not what is passed.

There are a few edge cases. Each cast over `rememberedValue()` only holds if whatever was stored in that slot really is an interaction source. On first composition, `BuilderUtil.rememberInteractionSource` supplies it, and I should check that this method returns a `MutableInteractionSource`. The comments in this method warn that the remembered slots are read in a fixed order. So I must not add, drop or reorder any `rememberedValue`/`updateRememberedValue` calls, or later reads will pick up the wrong slots. I should also confirm that the constants in `ArrangementUtils` have declared types that fit the new local types.

Other classes need matching edits: the dialog grid's cells and empty sentinel, the explore content's visibility scope and offset, and the game square's constraint reads and node reuse. Beyond those, any other caller still using the old arrangement, interaction or graphics-layer names, or the old `shouldExecute` order, needs a look. A search for `shouldExecute(` across the project should find any that remain.

A test should first show that the class compiles and composes. Then it should pin down behaviour. The header children sit at the two ends of the full-width row. The items row places cells 10 apart. Tapping "view all" and the collapse box still fires `contentFn` and `toggleFn`. The arrow and collapse icons still follow `expanded` through their transforms. Recomposing with unchanged inputs still skips the body, and a forced recomposition still runs it, which confirms the argument order is right.